When the user leaves CameraViewActivity during the countdown, the countdown keeps running after the activity is destroyed. It can still tick and take a snapshot on a camera that has already been torn down. Leaving the screen should stop the countdown.

Right now onCreate builds a CountDownTimer of 3000 ms in 1000 ms steps and holds it only in a local variable. Its ticks update txtCountDown, and its finish takes the snapshot. onDestroy calls super.onDestroy() and camera.destroy() and nothing else, so no one holds a reference to the running timer and no one can stop it. If the activity goes away mid-countdown, the callbacks still fire against a dead view and a destroyed camera. I will move the timer into a field next to camera, assign it in onCreate, and call timer.cancel() in onDestroy before camera.destroy(). Then the finish callback cannot reach the camera after it is gone.

AttendanceWithPicture has the same pattern with a 4000 ms timer and needs the same fix. Cancelling a timer that has already finished should probably be harmless. A null check is probably not needed either, since onCreate probably always creates the timer before onDestroy can run, but that is worth confirming. A test should destroy the activity mid-countdown and assert that no snapshot is taken and the label no longer changes.